The code list screen and the related fragments and activities carry leftover noise: redundant casts on view lookups, fully qualified class names where a plain name would do, unused imports, and needless temporaries. The cleanup should make this code easier to read without changing what the app does.

In the code list fragment, `recyclerView` is assigned from `homeView.findViewById(R.id.rvComapny)` with an explicit `(RecyclerView)` cast. The generic `findViewById` already infers the target type, so the cast adds nothing. The adapter's bind code also builds its click listeners as `app.codes.ui.ShareClickListener` and `app.codes.ui.CopyClickListener`. I'll use the short names, which probably means checking that the file imports both classes or sits in that package. The sibling fragments, the main activity and the privacy policy screen have the same clutter: casts, unused imports, duplicate FragmentManager locals and throwaway variables.

Behaviour has to stay exactly as it is. Listeners are still created fresh on every bind, because recycled holders rely on that. The two back-stack listeners in MainActivity still both register on the one support FragmentManager. A build plus a quick check that the share and copy buttons still act on the right row is the test that matters here, since nothing functional should change.